When I pick a speed such as 1.5X from the speed list and then long-press the video to play faster, letting go drops playback to 1.0 instead of going back to 1.5X. The label still reads 1.5X, so the player and its display disagree. After a long-press speed-up ends, playback should return to whatever speed was chosen before the press.

Today CustomPlayer's touchSurfaceMove switches to longPressPlayRate once the press has lasted longer than speedUpTriggerGap, timed with System.currentTimeMillis(). touchSurfaceUp then hard-codes setSpeed(1.0f), so a speed picked from the list is lost. I'll remember the current speed the first time a press crosses the threshold. Move events keep arriving and call setSpeed again each time, so I only capture the speed when isSpeedingUp is still false, or I'd save the fast rate itself. Release restores the saved value. A press can also end with no release reaching touchSurfaceUp, which would leave the fast rate stuck. Since touchSurfaceDown already clears isSpeedingUp, it should give the saved speed back there first.

The activity test should pick 1.5X, dispatch a down event on surface_container, then sleep past the gap. The player times the press by the wall clock, so fake event times won't do. Then it sends a move and asserts 3, which is probably the default longPressPlayRate and needs a check. An up event should then bring the speed back to 1.5.